On the customer-info entry screen, tapping the change-guide button or the submit action before the customer data has loaded can crash the app. Also, when the submit request fails, the user gets no feedback. Taps in that state should do nothing, and a failed submission should tell the user to retry.

In InputCustomerInfoActivity the click handler reads `model` directly. The change_guide_btn case calls `model.getIsPartjobGuider()`, and the submit path calls `model.getMobile()` when it opens showConfirmDialog. `model` is probably filled in asynchronously by a network load, so a tap that comes before the load finishes, or after the load fails, hits a null reference and crashes. The cleanest fix is to guard each use site. In the switch case I break out when `model` is null. In the submit path I return after the ticket validation and before showConfirmDialog. That keeps the existing input warnings, which don't depend on the model, in the order they run today.

Separately, the Volley onError callback of the submit request is empty, so a failed submission fails silently. I'll show a ToastUtil warning, "录入失败 请重试!", in line with the other warnings here. A test should tap both actions with a null model and expect no crash and no dialog, and should fake a request error and expect the toast.